The item shimmer binding, like its sibling binding classes, overrides its base using short, unclear method names (c, f, g, n) rather than the standard data binding lifecycle methods. It does not line up with the library's abstract contract, so it may not build or rebind correctly. These bindings should implement that contract properly.

Right now ItemShimmerBinding has no variables or expressions. Its constructor clears the shimmerLayout tag, registers itself on the root view, and calls g(). g() sets mDirtyFlags to 1 and calls n(). f() reports whether any flags are set, and c() presumably clears them. These names are unclear and do not match what the data binding base class expects. The base class calls executeBindings, hasPendingBindings and invalidateAll, and invalidateAll should request a rebind through requestRebind. The class also lacks the setVariable override that the library requires.

I am renaming the overrides to the standard names instead of adding adapters that forward to the old names. Forwarding would keep the confusing indirection. onFieldChange already uses the correct name. setVariable returns false because this layout declares no variables. The same rename is needed across the sibling bindings, including TitleDividerBinding's k, which becomes onFieldChange. I still need to confirm that ShimmerBinding4 extends ViewDataBinding. A test should check three things: a fresh binding reports pending bindings, executing bindings clears that state, and setVariable returns false for any id.